The connect, FTP upload/download, font and proxy dialogs in the main window each build their own label-and-field panel by hand. Each has its own row count and its own OK/Cancel check, so they can drift apart. Applying a colour scheme from the Colours dialog also repeats, property by property, the work that the config defaults do for the default scheme. The active scheme name it records may not match the name the config records. All these dialogs should behave exactly as before. Choosing a scheme should record the same settings and name the defaults would. Picking custom colours should be recorded as "Custom".

Today four dialogs in MainWindow each build a JPanel with a GridLayout of twice as many rows as they have fields. They add a JLabel, then its input, for each field, and pass the panel to JOptionPane.showConfirmDialog with OK_CANCEL_OPTION and PLAIN_MESSAGE. The connect dialog uses 4 rows, the FTP dialog 10, the font dialog 4 and the proxy dialog 8. Those row counts are hand-kept numbers that must match the number of add calls, so adding a field means remembering to bump the count. The FTP dialog also picks its labels and title from the upload flag inline.

I want one private helper that takes a title, an array of label strings and an array of Components. It builds a grid of labels.length * 2 rows by 1 column, adds each label above its input, and returns true only when the answer is OK_OPTION. That keeps the layout, dialog type and options identical for every caller, and the row count follows from the data. The connect dialog then checks the boolean together with its existing non-empty host and non-null selection conditions. The other three return early when it is false, as they do now on anything other than OK. The FTP dialog passes its nested localPanel as a Component, so the helper must take Component rather than JComponent-specific fields. Callers must keep the two arrays the same length. The helper indexes inputs by the labels' positions, so a shorter inputs array would throw, and extra inputs would be silently dropped.

The Colours dialog is the other duplication. When a predefined scheme is chosen it copies foreground, background, invert and dlgbackground, the font style and the main colour into AppConfig one by one. That mirrors the loop in AppConfig that applies the default scheme. Then, for both branches, it records activeScheme as String.valueOf(schemes.getSelectedItem()). For a real scheme that is whatever the combo item's string form is. That is probably not guaranteed to equal ColorScheme.getName(), which the defaults use, and that needs a look. For the custom branch it is whatever the extra combo entry happens to say.

Rather than copy the seven setProperty calls once more, I am moving them into a public static AppConfig.setScheme(ColorScheme). The defaults loop and this dialog then share it, and the recorded name always comes from getName(). The custom branch then needs its own activeScheme entry. I am setting it explicitly to "Custom", and only after both colour choosers succeed. The early return when either chooser is cancelled stays before that, so cancelling still leaves the previous scheme name untouched. One difference to confirm is that the custom branch previously saved whatever label the combo showed. Anything that reads activeScheme back, such as code that preselects the combo entry, probably needs checking against the new "Custom" value.

The order of the calls in setScheme matches the old defaults block, so building the defaults behaves the same. In the dialog, applySettings still runs after either branch. The proxy, font and FTP code after the dialog is untouched: trimming, writeConfig, fontName and fontSize.

For tests, I would pin down that each dialog's panel has labels.length * 2 rows with labels and inputs alternating in order. Cancel or closing the dialog must lead to no connect, no config change and no transfer. The FTP labels and title must still switch on the upload flag. For colours, picking a predefined scheme must store exactly the seven properties, with activeScheme equal to that scheme's getName(). Completing the custom path must store "Custom", and cancelling either chooser must change nothing.